On the contingency home, the single control only ever pauses. When contingency mode switches on and the alternative home opens, it queues the stream named by the `alternativeHome` node, but the listener has no way to start that stream, and no way to resume it after a pause. The control should act as a real play/pause button, choosing the action from the player's current state. Once paused, the stream should stay paused. The contingency home test should also cover this, with the player service joined the way Android joins it rather than left unbindable.

Today `AlternativeHomeActivity` wires `binding.fourthView` to `viewModel.pause()` and nothing else. The stream the `alternativeHome` node names lands in the `QueueLoader` playlist as one `SERPlayerItemEntity.Streaming` item. But the one control a listener has can only stop playback and never start it, so on this screen the button is only half of a control.

Rather than write a new toggle in the view model, I'll hand the click to `ActionClickListener2(this, 16)`. That is the existing listener that decides between play and pause from the player's state. It keeps this screen consistent with how play/pause behaves elsewhere and avoids a second copy of that state logic. What the `16` argument selects is not clear from its name, so I need to check it against the listener before relying on it. The activity already implements `PlaybackActivity`, which is probably what the listener needs to reach the player. I'll add a short comment saying the control plays or pauses by the player's state.

The test cannot cover this as it stands. It declares `SERPlayerService` unbindable with `declareComponentUnbindable`, so no playback session ever exists. It also builds `HomeActivity` by hand under the `StandIns` rule. I'll move it onto the player harness with `connected = false` and let `h.connect(home = true)` bring up home with the service bound as Android would bind it. That makes the `Before` method, the component name, the service import and the hand-built `HomeActivity` unnecessary. The `firstLaunch` preference probably becomes the harness's concern, so I'll drop it here and keep only `tutorialCalreRio`, which this home tutorial still needs. I should confirm that the harness really sets that flag. `app` becomes a getter over `h.app` so the rest of the test reads the same.

The edge case I care about is the pause holding. The activity starts playback on each emission of the stream, so a later emission or a late service callback could flip a paused stream back to playing. I also have to think about the first press. The stream is queued but may not be playing yet, and whether that press plays depends on how the listener reads the player's state in that moment.

The test keeps its existing checks: contingency opens the alternative home, and the queue holds exactly the `001000` stream with the radio URL. It then points `h.activity` at the alternative home and clicks `fourthView`. It idles until the session reports `STATE_PLAYING`, clicks again, and idles until `STATE_PAUSED`. It then calls `settle()` once more and asserts the session is still `STATE_PAUSED`. That last step pins the state after everything pending has run, not just at one instant.